ProcessRunner can hang or time out on commands that print a lot. It waits for the process to exit before reading any output. If the command fills the pipe buffer, it blocks and gets killed after the timeout. The first line should come back reliably regardless of output size.

Right now the runner calls process.waitFor(30, TimeUnit.SECONDS) and only after that reads a single line from process.inputReader(). Nobody consumes stdout while the command runs. A command that writes more than the OS pipe buffer holds blocks on write and never exits. We then hit the timeout branch and destroyForcibly it, even though its output was fine. Reading the first line before waiting would not be enough on its own, because the rest of the output would still back up.

So I'll drain the reader on a daemon thread. It captures the first readLine into a CompletableFuture, then keeps reading to EOF so the pipe never fills. IOException is swallowed, and a finally completes the future with null, so get() never hangs when nothing was read. That keeps the existing contract: empty output yields null. Tests should cover a command with large output returning its first line, empty output returning null, and the timeout path still working.